The server status card's Cast wiring is hard to follow and maintain. Its connection listener, the effect that attaches that listener to the cast session, the embedded view factory and the recomposition restart all go through small helper classes whose names say nothing about what they do. I want the card to use clearly named, readable helpers with the same behaviour. The connected flag should follow Cast sessions starting and ending, the listener should be detached when the card leaves the screen, and recomposition should restart the card with the same context and URL.

Right now ServerStatusCard remembers a ConnectionLambda built around the card's mutable connected state. It hands that listener, together with the cast object, to a c0.b1 of kind 13, which becomes the effect passed to h1.b_2.d, and that effect is re-created whenever $composer.h(cast) reports a change. The embedded view's factory is a c0.f0_2 of kind 8 over cast, and the restart scope's d is an x7_2 carrying context, url2, $changed and i. None of these names tell me which one registers what, which makes the Cast lifecycle hard to reason about.

I'm keeping the structure as it is and only swapping each helper for a named one. app.flow.CastSessionListener wraps the same h1.a1 and sets it to TRUE in onSessionStarted and FALSE in onSessionEnded. app.core2.DispatchLambda keeps kind 13 for the effect. Its dispose result, DisposeLambda kind 1, removes the CastSessionListener from the cc.g_2 session manager, so kind 13 probably adds it on entry; I still need to check that body. app.core2.MultiCaseFunction keeps kind 8 for the view factory, and DispatchLambda's resolver field now uses that type as well. DelegatingFunction2 goes into scope.d, so it has to implement ze.n_2, with n forwarding to invoke. I'll keep the kind numbers unchanged so the dispatch stays the same. The remembered listener has no key, so one instance is reused even when cast changes, and only the effect is re-run. That matches what the card does today.

Tests should check three things. Starting and ending a session flips the connected state. Leaving the composition removes exactly the listener that was registered. Recomposing through the restart scope calls ServerStatusCard again with the same context and URL.